In ScheduleManager, the daily night-schedule alarms are set up with a bare 86400000L repeat interval in both the intelligent and advanced paths. Readers have to rely on a comment to know this means one day. The interval should be written in a self-describing way with identical behaviour.

In the intelligent branch, and in the advanced branch when Strategy.ADVANCED.isNightScheduleEnable() is true, ScheduleManager calls startNightSchedule with a repeat interval of 86400000L milliseconds. The comment there explains that this is 24 hours, so the start and end alarms fire once a day. A raw number like that is easy to mistype, and the two call sites could drift apart. AlarmManager.INTERVAL_DAY is the platform's named constant for exactly this one-day repeat, so passing it expresses the intent directly. That beats declaring a private constant of our own, because the framework already defines the value.

Behaviour must not change. The parameter stays a long, and the other arguments (startHour, endHour, delayTime, trafficData, trafficDuration) are untouched. This probably needs an AlarmManager import if the file lacks one. I should also check whether other places in the project still pass the raw millisecond value. A test can assert that startNightSchedule receives a one-day interval from both branches.